The featured deals card composable cannot be used on its own. Every caller has to hand it six pieces of ConstraintLayout machinery: a content-ready flag, a composition source reference, a layout scope, a channel and two states holding raw constraint sets. Using the card is awkward and easy to get wrong, and a constraint set the channel refuses is dropped without any notice. I want the card to need only a modifier, a click handler and the offer. It should keep the brand logo centred across the card and hide the logo when its image fails to load.

Today FeaturedDealsCardConstraintContent does by hand the work ConstraintLayout normally does. On every composition it sets contentReady, switches compositionSource to Content while it is still Unknown, resets the passed-in layoutScope and creates the title and logo refs. The card is constrained with FeaturedDealsNoopReceiver. The logo is constrained with a FeaturedDealsReferenceBinding remembered on titleRef. A SideEffect then clones the scope's containerObject into a RawConstraintSet. The first set seeds dealState and layoutState. Every later set goes through dealChannel.trySend, and if the channel cannot take it, that layout is lost. All of this leaks into the signature, so any caller has to recreate the wiring and keep it consistent.

The simplest fix is to make the function's body a ConstraintLayout block and let the library own the scope, the refs and how constraints are applied. createRefs inside that block gives the same two references, and the reset is no longer needed. The card keeps its constrainAs call with an empty block, which matches the no-op receiver it used. The logo links its start and end to the title's start and end, so it stays centred from side to side. That inline form is clearer than a separate binding class remembered on titleRef.

I could instead keep taking a ConstraintLayoutScope from outside, which is how the seasonal card layout class still works. That keeps the caller responsible for hosting the layout. For a card that places only two children relative to each other, a self-contained ConstraintLayout is enough. Dropping contentReady, compositionSource, the channel and both states also removes the silent trySend failure, rather than leaving it to be patched.

The image call changes as well. PreviewAwareGlideImage now gets the logo as model, an explicit contentDescription of null, and CategoryOfferCardGlideTransform wrapping canLoadImageState as requestBuilderTransform, in place of the FeaturedDealsImageLoaded callback. The PreviewAwareGlideImage signature and that transform's behaviour in the offers package still need a look, to confirm that a failed load really sets the state to false. canLoadImageState stays remembered. When it is false the logo is not composed, so only the title ref gets constrained. An unused ref should be harmless inside ConstraintLayout, but I will confirm the card still fills its space in that case.

Every call site has to drop the six removed arguments and must no longer wrap the card in its own ConstraintLayout or collect from the channel. Whatever read contentReady or the raw constraint states probably also becomes dead and should go. FeaturedDealsNoopReceiver, FeaturedDealsReferenceBinding and FeaturedDealsImageLoaded may have no users left, and deleting them depends on a project-wide search. The imports for MutableState, SideEffect, Ref, CompositionSource, ConstraintLayoutScope, RawConstraintSet and Channel go away.

A UI test should render the card with an offer and find the nodes tagged with the offer title plus "_card" and the brand name plus "_logo_icon". It should click the card and check that onClick fires. It should also check that the logo's horizontal centre matches the card's. A second case should make the logo load fail and assert that the logo node is gone while the card remains. Recomposing with a new offer should also be covered, since the manual ref reset existed to keep ref order stable across compositions.